On the widget configure screen, turning the phone loses what the user is looking at. The company list and the account picker for a tapped company should come back intact after the screen turns or the activity is recreated. Back from the accounts should still return to a company list that has its names. Without this, the screen breaks or shows nothing partway through setting up a widget.

Right now CompanyFragment keeps its names only in a field that the one-argument constructor fills, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So CompanyFragment either can't be rebuilt at all, or comes back with companyNames null, and onCreateView then hands null to the ArrayAdapter. AccountsFragment has the same flaw with its company string. I'm moving the data into the fragment arguments, which the framework saves and restores. The names go in as a string ArrayList, copied so that any List works. Each fragment gets an empty constructor, and onCreateView reads the data back from getArguments().

I could instead save the data in onSaveInstanceState. That still needs the empty constructor, though, and it has to handle the first-creation path separately. Arguments cover both cases in one place. In AccountsFragment, the empty constructor has to keep the setHasOptionsMenu call, so the one-argument constructor chains to it. A test should recreate the activity while the accounts are showing, check that the customer's account is still listed, then pop the back stack and check that the company name is still in the list.